Reading a field from a DAL partial object only gives back a plain Object, so every machine read operation has to cast each value by hand, as in (String) po.get(...) or (List<String>) po.get(...). The read paths for the V5, V6 and V8 machine info, the RDS server info and the shared abstract reader are full of these casts and the unchecked warnings that come with them. I'd like these call sites to read the values straight into the type they expect, without the casts. What gets read and put into the models must stay exactly the same.

Right now the tracker and LDAP partial objects hand back plain Object from get. In this reader, getInfoFromTrackerPo casts MACHINE_VM_MOID, MACHINE_IP_V4, MACHINE_IP_V6 and MACHINE_AGENT_ID to String. It casts TRACKER_VM_DATA_DISK_DNS to List<String>. The LDAP path casts VM_DATA_DISK_DNS to ChangeTrackingSet<String>. The casts to generic types give unchecked warnings, and none of the casts carry any meaning that the target variable or setter parameter does not already state.

I plan to make the getter on DALObjectStore.DALPartialObject probably return a type variable that the compiler infers from the call site. Then every caller can simply drop its cast. The other option the code suggests is typed helpers per attribute, such as a string getter and a list getter. That would mean one method per type and would still need casts for the generic collections, so I prefer a single inferred getter. The check still happens. The compiler puts the same checkcast at the point of assignment or argument passing, so a value of the wrong type still fails with a ClassCastException, much where it fails today. A null value still passes through as null, so the null checks on persistentDiskDns behave as before. The comment about the tracker holding a List and LDAP holding a ChangeTrackingSet stays true. Each path now gets its type from the declared variable instead of a cast.

The change reaches every reader that uses get. That includes the V6 and V8 machine readers, the RDS server V7 reader and AbstractMachineInfoReadOperation. In the abstract reader, a value is passed straight into readMachineTrackerStore.get, MachineType.getValueOf or a permission check. Inference only works cleanly there if the parameter is unambiguous, so any overloaded method needs a look. In V8, an import of InventoryEnums becomes unused and should go. The raw (List) cast on MACHINE_USER_IDS still compiles, so it can stay.

Tests should check that the strings, lists and ChangeTrackingSet values still reach the models unchanged. They should check that null attributes still leave fields null and skip the disk-id mapping. They should also check that a value stored with the wrong type still fails when it is read, rather than being passed through silently.